Code for the live/replay poster dialog refers to the layout's text views as tvNum, tvPupNum, tvRead, tvRoomName, tvShare, tvSource and tvWorksCount. The poster binding base class exposes none of these names, so that code has nothing to reach. Callers need these names on the binding, pointing at the existing views, without changing how concrete bindings construct it.

Right now DialogLiveOrReplayPosterBinding takes its views in slot order and stores them under names such as nameText, titleText, timeText, liveText, viewerText, likeText and shareText. vBg is accepted but not stored. Anything that asks the binding for tvNum or tvShare has no field to read. The Javadoc warns that reordering the parameters breaks the concrete binding's casts, so I can't rename or reorder the constructor parameters. Changing the concrete subclass probably isn't a good idea either. I'll add seven public final TextView fields marked @NonNull and assign them inside the existing constructor, straight after super, from the matching parameters. tvNum gets nameText, tvPupNum gets titleText, tvRead gets timeText, tvRoomName gets liveText, tvShare gets viewerText, tvSource gets likeText, and tvWorksCount gets shareText. Sibling bindings such as LiveRadPacketLayoutBinding and OpenRedPacketBinding are getting the same kind of aliases.

Each alias refers to the same view instance as the existing field, which stays in place. Code using the old names keeps working, and nothing is inflated or looked up twice. The constructor signature and parameter order stay as they are, so the subclass casts are unaffected. I'm not sure the pairing reads well for every name, so I'll check the screens that use tvSource and tvWorksCount against the layout. A test should build the binding and assert that each new field is the same instance as its paired existing field, such as tvNum and nameText.